The DefaultKeyScanChoice enumerator carries the full names ("DEFAULT", "FORCE_KEY_LOOKUP", "FORCE_SCAN") as its literals. These do not match the short codes the underlying format uses for this setting, so values do not serialize and parse correctly. The literals need to match those codes.

Each constant of DefaultKeyScanChoice is built as value, name, literal, and right now name and literal are the same string. For an EMF Enumerator the literal is what gets written out and what the lookup by literal (typically get(String)) matches against. So a serialized value reads "FORCE_SCAN" where the format expects a short code. I'm changing only the literal argument: "D" for DEFAULT, "K" for FORCE_KEY_LOOKUP, "S" for FORCE_SCAN. The names and the integer values stay as they are, so code that goes through getName() or the ordinal values keeps working. NULL keeps "NULL" as its literal.

The class probably also has javadoc and literal constants that repeat the old strings. Those, and any .ecore/.genmodel entry for this enum, need updating so regeneration doesn't undo the change. Any code that compares getLiteral() against the long names probably needs a look. A test should check that get("K") returns FORCE_KEY_LOOKUP, that getByName("FORCE_KEY_LOOKUP") still resolves, and that a round trip through the literal preserves each constant.